The barcode scanner activity's kind-0 content should render the scanner screen again. The screen is no longer reachable as the top-level composable the renderer currently calls, so the screen fails to build. It must keep its full-size layout, its own default view model, and its permission, browser and close actions, so scanning still works.

For kind 0, `ScannerScreenContent.render()` currently calls a top-level `BarcodeScannerScreen` from `app.ui.compose4` with named arguments. That entry point is no longer there. The screen is now reached through `ComposeUtils.BarcodeScannerScreen` in its compiled shape, so I have to pass everything positionally. That means the modifier, the model, the three callbacks, then `currentComposer`, a changed-flags int and a default bitmask. I keep the same actions: `ScannerPermissionAction(activity, 1)` for requesting permission, `BrowserLinkAction(activity)` for the browser, and `ScannerPermissionAction(activity, 0)` for closing. I pass `Modifier.fillMaxSize()` as before.

The model is the second parameter. I pass null for it and set bit 1 in the default mask, which gives the value 2. That way the screen falls back to its own view model, just as the old call did when it omitted the model. Changed flags of 0 make Compose treat every argument as uncertain, which is the conservative choice. The parameter order must match the callee exactly, and I still need to check that. A comment in the code records what the mask means. The else branch, where `AppTheme` wraps a recursive render, stays as it is. A test should confirm that kind 0 shows the scanner with its default view model and that each callback reaches the right action.